Closing a rewarded ad, or failing to show one, should always let the gated action continue, for example starting the practice workout. Today the close notification reads its listener from a separate holder type, while the rewarded-ad code stores the listener elsewhere and keeps its own fallback runnable. One path should hand control back to the stored listener, whether the ad closes, fails to show, or is skipped.

AdClosedTask holds a DelegateHolder and, for every kind from 0 to 3, casts the holder's target to AdClosedListener and calls onAdClosed when it is non-null. The rewarded-ad method on w0_2 does not use that holder. It stores the listener in its own field b and dispatches a separate RewardedAdFallback runnable for the cases where no ad is shown. So there are two holders and two runnables that must stay in step, and a listener stored on w0_2 is not where AdClosedTask looks for it. I could copy the listener into a DelegateHolder before each dispatch, but that keeps the duplication. Instead I'll have AdClosedTask take a w0_2 and read b. One runnable then serves the no-ad fallbacks (kinds 0 and 1) and the ad callback (2 for dismissed, 3 for failed to show).

This has knock-on changes. The show method on w0_2 needs to take an AdClosedListener and dispatch AdClosedTask in place of RewardedAdFallback. The rewarded-ad callback needs to hold a w0_2. AnalyticsHelper.lock becomes a w0_2 so that callers can reach the show method through it. AdClosedCallback should extend AdClosedListener so existing callbacks still pass the cast.

One edge case matters. Other methods on w0_2 cast b to other types, so if b holds something else when the task runs, the cast throws. If b is null, the close goes unreported. Tests should pin down three things: each kind calls the stored listener exactly once, a null b does nothing, and nothing is dispatched once the activity is finishing or destroyed.